The fallback rating dialog, shown when in-app review info cannot be obtained, loads its title, message and three button labels through raw integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated or strings are reordered. The dialog should refer to its strings by name, so its text stays correct and is easy to maintain and translate.

In ReviewRequestListener's failure branch, the code builds a MaterialAlertDialogBuilder and passes mainActivity.getText literal integers such as 2131886767 for the title, message and the positive, negative and neutral buttons. These are generated resource IDs hard-coded into source. They only stay right as long as the resource table keeps the same numbering. Any added or removed string can shift them, and the dialog would then show unrelated text with no compile error. I want to replace each literal with the matching R.string reference: rate_title, rate_message, rate_now, rate_no_thanks and rate_later. I also need to import the app's R class, com.tortator.listeningandspeaking.R.

I still need to check that those names exist in the strings resources and that each maps to the text the old ID pointed at. In particular, rate_now should go with the positive button that opens the fallback, and rate_later with the neutral button. Everything else stays as it is: the listener wiring, with ReviewFallbackClickListener on positive and the shared NegativeClickListener, PositiveClickListener and DismissListener instances, and the show call. A reasonable test triggers the failed-review path and checks that the dialog's title, message and button labels match the named string resources, including under a non-default locale.